The paging flag in our presenters is named `hasMore` and the `LoadCallbacks` method is named `hasMore()`. But the value is true once everything is loaded, and it feeds the paging library's `hasLoadedAllItems()`. Anyone reading the code gets the meaning backwards, and some comments already describe the opposite of what happens. Please rename the flag and the callback method so their names match what they return, across every presenter and caller.

In `ArticlesPresenter` the `hasMore` field becomes true when a page returns no articles, or when a later-page request fails. The `hasMore()` override hands it straight to `hasLoadedAllItems()` through the default in `PaginationBase.LoadCallbacks`. So "true" means "stop paging", the opposite of what the name says. The comment in `onError` makes this worse: it claims the flag stays true so paging can be retried, when a true value actually stops paging. I'm not changing any logic, only the names and the text that describes them. The field becomes `allLoaded` and the interface method becomes `allItemsLoaded()`, matching the library's own term. I prefer this to negating the value so it reads as "has more". Negating would mean touching every assignment, and the two-argument ones like `articles.isEmpty() || !isRefreshing` make it easy to slip. A rename cannot change behaviour.

Because the interface method changes, every implementer has to change with it: `LivePresenter`, `HomePresenter`, and the default `hasLoadedAllItems()`. Callers change too, such as the scroll check in `HomeFragment`, and that comment should say "has loaded all pages". `HomePresenter` still reads `SessionManager.getInstance().hasMore()`, so that call and what it returns probably need a separate look. The getter's side effect of setting `pendingRefresh` or `refreshing` stays as it is. A test should confirm that `hasLoadedAllItems()` returns exactly what `allItemsLoaded()` returns, both before and after an empty page.